Several Robolectric test classes now borrow view-lookup helpers from one another. The tag-picker tests, for example, reach into ListmainDZTest for a helper that finds a tag view by its text. Other tests borrow ImageSelectorTest's media provider, and many repeat the same boilerplate for app setup, sign-in, dialogs and waiting on the looper. The result is hidden coupling between unrelated test classes. We want every test to take these shared helpers from one common place, so that test classes no longer depend on each other.

Right now TagPickerTest calls ListmainDZTest.tag(picker, id, text) to find a tag inside a tag view and click it. It does this for the SelectTag picker and for SelectHLTag with its hy tag view. It works, but the test for one screen only compiles because a test for a different screen happens to expose a static helper. The same pattern repeats elsewhere. PictureScreensTest uses ListmainDZTest.shown and withText. LocalMediaPickTest uses ListmainDZTest.withText and ImageSelectorTest.MediaProvider, and it also walks ShadowDialog/ShadowAlertDialog by hand. ListmainPBLTest hand-rolls looper idling with a deadline.

A TestSupport class already exists and already offers server() and waitUntil(...). It is the natural home for all of this. I'll move the tag, shown and withText helpers there, and add a few more: app(), signedIn(), gallery(), choose()/confirm() for dialogs, runFor(ms), a waitUntil overload with a step, and picked(...) for "select_result" intents. Every caller then points at TestSupport.

I considered leaving the helpers where they are and only fixing imports. I decided against it because ListmainDZTest would still be a de facto utility class, and that is the very coupling I want to remove.

In this file the change is purely mechanical. The arguments, ids, tag texts and assertions stay the same. Those assertions are the "最多2项" toast refusal, the finish after deselecting, and the tag_type/tag_text prefs for the HL picker. The tag helper must behave exactly as before: it should look up the child by its visible text inside the given container, or these click sequences will quietly change meaning.

ListmainDZTest and any other callers of the moved helpers still need a look, so that nothing keeps a stale copy. The existing tests already pin the behaviour down, and they should pass unchanged.